ApiErrorEngine builds its fallback error text by passing a raw integer resource ID to context.getString. That number is unreadable and breaks silently whenever resources are regenerated and IDs shift. The generic request-error message should be referenced by its named string resource, so it stays correct and maintainable.

When the exception is an ApiException with no response, or is not an ApiException at all, the error engine currently formats the message with context.getString(2131755093, e.message). Otherwise it delegates to parseErrorDescription with the response's retCode and message. The literal 2131755093 is an aapt-generated ID baked into source. Nothing guarantees it still points at the same string after a resource change, and a reader cannot tell which string it means. The fix is to import cn.selvalio.rlm.R and use the named generated constant, R.string.common_request_error. I am not adding a new hardcoded message, because that would lose localization.

Both fallback sites need the swap so they stay consistent. The string itself must exist with a format placeholder that takes e.message, which can be null. I still need to check how the resource handles that. The same cleanup applies elsewhere, such as the status bar color in AlarmListActivity. A test should assert that a non-ApiException, and an ApiException with a null response, both produce the formatted common_request_error text.